Push registration and category subscription have gaps in test coverage for what happens after the first run. Two things are unchecked. One is an app update: a push id saved by an older app version should be thrown away and replaced by a fresh registration. The other is a later run: once categories have been initialised, opening the settings screen should only load the category list, without preselecting anything or sending selections to the server. Either could regress unnoticed, leaving stale ids on the server or overwriting a user's choices. The test file's imports could also be tidier.

The existing tests cover the first registration path and the first-time category initialisation. An already-registered install is not registered again: `StubServer.gcmIds` stays empty and no activity is started. On a first visit to `PreferenceActivity`, "1,2,3,4" is sent for the account, `is_cat_init` gets set, and a later change through the preference's change listener is sent as it is, followed by a "Success" alert. Nothing covers the stored-id-but-different-app-version case. Nothing covers a visit after `is_cat_init` is already true, and that is where a careless refactor would most likely resend defaults.

For the version case, I seed the gcm preferences with `PROPERTY_REG_ID` set to "old-id" and "appVersion" set to 0. Then I start `DrawerMainActivity` with Play Services installed and an account added, and wait for `IS_REG`. The useful assertions are that the id the stub server received for the account equals the id now stored, and that the stored id is no longer "old-id". Asserting only that `IS_REG` flipped would pass even if the old id were kept. I write the "appVersion" key as a literal. I still need to confirm it matches the key the activity reads. If the activity uses a constant, the test should probably use it too. Version 0 should never match a real installed version code, but that is worth a glance at the build config.

The later-run case is a negative test, and those are easy to get falsely green. I set `REG_EMAIL` and `is_cat_init` true, open `PreferenceActivity`, and look up the "cat" `MultiSelectListPreferenceCompat`. First I wait until its entries are loaded with four items. That proves the async load actually finished, so the test is not asserting too early. After that I still sleep briefly and idle the main looper, the same pattern the no-reregistration test already uses, so that any stray posted callback that would select values or send to the server gets a chance to run. Only then do I assert that the values are empty and that `StubServer.categories` has no entry for that email. Without the drain, an asynchronous send could land after the assertions.

While I am in the file, I replace the fully qualified `android.os.Looper`, `MultiSelectListPreferenceCompat`, `java.util.HashSet` and `java.util.Arrays` usages with imports. The new tests use `Looper` and `MultiSelectListPreferenceCompat`, and spelling them out everywhere hurts readability. The `TextView` import looks unused, so I drop it, after checking that nothing in the file still refers to it. These edits should not change any existing test's behaviour.

No production change appears to be needed if both behaviours already hold. If either new test fails, the fix belongs in the registration or category-loading code, not in relaxing the assertions. The helpers `installPlayServices`, `addAccount`, `gcm` and `waitFor` come from the shared test base and are already used here. Alongside this, a separate content-screens test gets a check that the feed fetch returns the body on success and null for a missing page. It is independent of this file.